The background-drawing helper in app.fetch is being moved to a differently named holder class. This delete button in FilterWidgetReportsKt still calls it through the old BackgroundModifierKt class, so it will stop compiling once that class is gone. It needs to use the renamed helper. The button's size, clipping, colour and content description must stay as they are.

Right now the delete button's modifier in FilterWidgetReportsKt is built like this. It starts from Modifier.Companion and sizes it to 100 by 36 dp. It clips it to a 10 dp corner shape, then gives it the getRedTransparent008 background through BackgroundModifierKt.background. Finally it wraps the whole thing in contentDesc with the actual description. The background helper is now exposed as BackgroundKt, and other widgets are moving over together: the deposit list widget, the selectable bottom sheet, and both dialog composables. So this file has to follow, or it will keep pointing at a class that no longer exists.

The fix is a straight rename of both the import and the call site. I keep the same argument order so the chain still runs size, then clip, then background, then contentDesc. I am not adding a forwarding alias under the old name. Every caller is being moved, and keeping two names would leave the old one around indefinitely.

Other files that still import BackgroundModifierKt need a look too. A compile of the project is the real check here. A UI test could confirm that the button still renders at 100 by 36 dp and is still announced with its description.